Screen tests such as MoreDirActivityTest repeat the same boilerplate. Each one finds a view, polls Backend.waitFor on a condition, and casts by hand. Other tests borrow a one-off API call helper that lives in DirInfoActivityTest. The goal is a shared, typed way to wait until a view reaches a state and then get it back. Tests would read shorter and stop depending on each other's internals.

Right now MoreDirActivityTest looks up the ListView with findViewById. It then asserts Backend.waitFor on the adapter being non-null with a count of 8. Later it polls page.findViewById(R.id.tvDirName), null-checks it, casts it to TextView, and compares its text with the clicked name. The same pattern shows up in MoreFilmActivityTest, CommenterActivityTest, StarEntryActivityTest and DirInfoActivityTest. Separately, several test classes call DirInfoActivityTest.call to make a waited ApiClient request, which ties unrelated tests to that class.

I'll route these through a shared ScreenHelper. Its shown method takes the activity, the view id and a predicate typed on the view. It does the lookup, null check and waiting, asserts success, and returns the typed view. That lets the ListView be captured directly. The later count-10 wait still uses the returned list. ScreenHelper also takes over call, so DirInfoActivityTest drops its copy and imports, and the other tests point at the helper instead. I'd rather not keep widening DirInfoActivityTest as a de facto utility class. The helper's lambdas declare the parameter type, so the cast lives in one place. The existing assertions should still pass unchanged.